The app's spacing type is called `gf.e_2`. The name says nothing about what it holds: two step values, `c` and `d`, used for a card label's gaps, the colour sheet's side padding and the programme guide's button padding. Readers of the guide, settings and sheet code cannot tell it is spacing. It should carry a name that says so, and behaviour must not change.

The guide builder passes `new gf.e_2(padding, padding)` into `BoxConstraintsContent`. That field is named `colors`, though the class only stores two floats, `c` and `d`, and `d` defaults to `c`. Several other places hold the type under misleading names. `TintedSurfaceContent` calls it `source`, `CardLabelContent` calls it `colors`, and one file imports it as `SheetSpacing`. The unclear class name is the root of the confusion. Renaming the class is cleaner than adding a typealias or wrapper, because every user refers to it directly and a second name would just linger.

The constructor and the default for `d` stay the same, so call sites such as the settings screen's single-argument `gf.e_2(16f)` only change the type name. In this file only the construction in the guide changes. I also have to update the field and parameter types in `BoxConstraintsContent`, `TintedSurfaceContent` and `CardLabelContent`, the settings screen call and the sheet import alias. I should search the project for any other `gf.e_2` users, including reflection or proguard rules. A compile of every module is the main check. The guide and sheet paddings should render unchanged.